The bitmap loading and effect code refers to view and effect fields under names that no longer match what those fields hold: a target size that is really the preview size, an error message that is really a general status. Everything should use one clear, consistent naming so the effects screens can be tested reliably.

Today BitmapLoadRunnable resizes "bmp1" to the view's targetWidth and targetHeight, and resizes "bmp2" to the width and height it had before. On failure it clears DataAll's processing flag, writes the built message into the view's errorMessage, and posts ErrorMessageTask2. The view is moving to names that say what the values mean. The size that bmp1 is fitted to is the preview size, so it becomes previewWidth and previewHeight. The message field also carries non-error text, so it becomes status. If only this runnable were renamed, the view and the sibling tasks would fall out of step, and the code would no longer compile.

So I keep the behaviour exactly as it is and change only the names. That means the "bmp1"/"bmp2" branches, the processing reset and the UI-thread error post all stay. The sibling BitmapTask needs the same treatment, moving bitmapKey to sourceType and errorMessage to status. The partial-distort runnable also needs its effect parameters renamed: spherize becomes bulge, and the wave and twirl names are made clearer. The owning activities probably need their field declarations updated too, and that still needs a look. Tests should pin down that a whole-image or partial effect changes pixels, and that a failure reports through status.